The Robolectric tests for the KunLun service, and those for the other platform services, are hard to read. They use a wildcard import of the JUnit assertions. Locals and helpers have one-letter or clipped names such as m, d, n, a, c and last(). Test names like kunlunLogin, facebookLogin or stats do not say what is expected. A failing test should say what behaviour broke. A reader should know what each helper returns without opening it. Tidy these tests so the names describe the expected answers and the values held. Test behaviour and assertions must stay exactly as they are.

Today the KunLun test class builds metadata in a Bundle called m. It reads the latest message from ShadowGameAPI.sent through a helper named last(). In login() it keeps the parsed data object in d. It snapshots the count of sent messages into n to check that nothing was sent. It holds the activity and controller as a and c. The tests are named after the area they touch, not the outcome they check. So when facebookLogin fails, the name does not say which of its three expectations broke: a cancel answer, then the account string, then no answer at all for a user id that contains "@".

The cause is only naming. Nothing in the logic is wrong, so I am not touching any call, JSON payload, expected string or action number. I am expanding the wildcard import into the explicit assertions the class uses: assertEquals, assertFalse, assertNull, assertThrows and assertTrue. That way a reader sees which assertions are in play, and an unused one stands out. I keep assertThrows in the list. The class probably uses it in a test I am not editing, so I still need to check the whole file before dropping it.

I am renaming last() to lastSent(), because it returns the last entry of sent, not the last return value of call(). The two are easy to confuse, since call() also returns a string that several tests check directly. Other renames are m to meta, d to data, n to sentBefore, a to activity and c to controller. Each new name says what the value holds. sentBefore makes the "nothing was sent" checks read plainly.

For the test names, I am spelling out the full expectation. Examples are kunlunLoginAnswersCode1UntilSignedInThenTheAccount, trialLoginAnswersTheGuestAccountFirstThenTheKunlunOne, facebookLoginAnswersCancelThenTheAccountAndNothingForAnIdWithAt and statisticsCallsReturnEmptyAndPartyStatNeedsANumber. Names that already describe an outcome stay as they are, such as purchaseAnswersNothingLogoutAndExitAnswer and destroyFinishesOnlyAfterKunlunLogin. I considered adding comments or splitting the tests into smaller ones. Splitting would change the setup order. Some tests rely on a second start() after the first login attempt, and the Facebook test depends on the try/finally that restores StandIn.userId. Renaming keeps that order intact.

The long return line in login() is getting wrapped across two lines. The concatenation order of token, uin, nickname, type, prefix and thirdid stays the same, so the expected strings like "t10001 10001@facebook 4KL_10001" still match. I have to make sure every use of last() is updated, because a missed one would break the build. The helper is static and package-visible, so I still need to check whether anything outside this class calls it.

The same tidy-up goes through the sibling test classes for the ZhongShouYou RU and CN services and the XiaoMi service. They use the same names: last() becomes lastSent(), m becomes meta, d becomes data, n becomes sentBefore and a becomes activity. The XiaoMi class has its own helpers, go and msg, which become start and dialogMessage. The RU class's first becomes firstAnswer, and its @Before local becomes keepGocpaReportsLocal, so the reason for pointing GocpaConfig.PixelHost at a local address is visible. Each class gets only the explicit assertion imports it needs. Nothing new needs testing. The existing tests should still pass unchanged and keep pinning down the same sent messages, return values and activity starts.